The menu and level-selection code in MainScreen builds every displayed string by hand: the options menu labels with their arrow markers, the sprite names for level images, the about message with the version, and the "level N" captions. Each is written as a long chain of appends on a new StringBuffer ending in toString(). This makes simple labels hard to read and easy to get wrong, especially where numbers are involved. I want these strings written in a plain, readable form that produces exactly the same text as today, so the menus and messages look the same to players.

Right now MainScreen uses explicit StringBuffer chains wherever it builds text. The options menu items are made by appending " >>" after string 10 and "<< " before string 11. Level sprites load from "b" followed by cursorPos or this.currentLevel. The about message joins string 21, "~v.", the MIDlet-Version app property, "~" and string 22. The level captions are string 23 followed by this.currentLevel + 1, and in the level list string 23 followed by saLevels.length - j. None of this is wrong, but the noise hides what each line means, and the same caption expression repeats many times through the end-of-level and level-pick flows.

My plan is to rewrite each of these with the + operator on strings. The Java compiler turns string concatenation into the same kind of buffer-append code, so the text produced and the work done should be about the same. What matters is that the source reads as what it is: a label with an arrow, "b" plus an index, or a caption plus a number. I am not adding a helper for the repeated "level N" caption. It would cut the repetition, but it would also add a new method to a class where the goal here is only readability. Inline concatenation keeps each call site clear and makes no structural change.

The one real trap is arithmetic next to concatenation. FontManager.getString(23) + this.currentLevel + 1 would evaluate left to right and append "1" after the level number, giving "Level 01" for level zero, which is not the intended "Level 1". So every numeric expression must be wrapped in parentheses: (this.currentLevel + 1) and (saLevels.length - j). The old append calls evaluated their argument on its own first, so the parentheses keep exactly that meaning. For "b" + cursorPos and "b" + this.currentLevel there is no arithmetic, so no parentheses are needed. The about message concatenates the result of getAppProperty. If that property were null, the old append would print "null", and string concatenation does the same, so that case is unchanged too.

I am leaving the surrounding control flow alone. That includes the case fall-throughs where case 0 increments this.currentLevel and then drops into case 1's message, and the row-to-level mapping saLevels.length - i - 1. Only the expressions that build the strings change. GameScreen has a similar pattern where an empty string is appended before idx + 1 to make a target label. There the plain conversion is String.valueOf(idx + 1), since concatenating onto an empty string is just a roundabout number-to-string conversion. I should still check the rest of the project for other StringBuffer chains of this shape so the style is consistent.

A test, or a manual check on the device, should pin down the exact strings. The level captions should read "Level 1" style text for currentLevel 0 and not "Level 01". The level list should show the highest number first: with four entries the first row reads 4 and the last reads 1. Sprite names should be "b0", "b2" and so on. The about text should keep its "~v." prefix and "~" separators around the version. The options labels should keep the " >>" suffix and the "<< " prefix exactly.

If each of those outputs matches the current behaviour byte for byte, the rewrite is purely cosmetic. The main risk to watch for in review is a numeric term that is missing its parentheses.